When a Facebook session reports an error other than a cancel or a denial, FBServiceProvider calls the error callback without checking that one is set, so it crashes whenever no callback was provided. The error should still be logged, and the app should not crash.

The Session.StatusCallback in FBServiceProvider passes the token on to receivedFacebookToken when the session is OPENED. Cancel and deny exceptions are only logged. Any other exception calls callback.failed with FACEBOOK_ERROR's error code and then logs it with Logger.e. That call dereferences the callback field unconditionally, so a session error that arrives when no callback has been set probably throws a NullPointerException. The Logger.e line after it then never runs either.

I'll guard only the failed call with a null check and leave the Logger.e call outside it, so the error is always logged. I'm keeping the guard local instead of adding a no-op default callback, because that keeps the change small. The doc comment on facebookCallback should also say that the FACEBOOK_ERROR report happens only if a callback is set. It's worth checking whether the other places that use callback need the same guard. A test should trigger a generic exception with a null callback and confirm nothing throws. With a callback set, it should confirm failed still receives FACEBOOK_ERROR's code.